The photo upload in ImageUploadRepository still builds its request through our own wrapper layer, using RequestStatement, RequestBuilder, setCachePolicy, setRequestTransform and openExternalUrl. Other network calls are moving to building requests directly with Ktor's client request types. This call should do the same so the request layer is consistent. The call must still send the same POST, with the same multipart image part, URL and JSON-encoded "hashes" header.

Right now the upload call builds a RequestStatement around a RequestBuilder. It sets the method with setCachePolicy(HttpMethod2.post) and wraps the formData part in MultipartContent through setRequestTransform. It clears the body type with setBodyType(null) and sets the target with openExternalUrl(url). The names hide what each step does. The same mapping is going into the registration check and the auth calls, which now use HttpRequestBuilder with url(), method = HttpMethod.Post, and body/bodyType. I'll apply that mapping here: an HttpStatement over an HttpRequestBuilder, method set to Post, body set to a MultiPartFormDataContent built from formData with buildImagePart(image, fileName), bodyType left null, and url(url). Writing body and bodyType directly needs an opt-in, so I'll add a file-level OptIn(InternalAPI::class), as the other files do.

The hashes header must stay as is. It sends the list JSON-encoded in one value, so an empty list still produces a header. The `client ->` lambda parameter is what HttpStatement now receives, and that still needs checking. A test should confirm the method is POST, the body is multipart with the image part under fileName, bodyType is null, the URL is unchanged, and the hashes header is present for an empty list.